RegularMarksFragment does not match the rest of the app. It still imports SubjectKey and SubjectMark from the old model package, extends plain Fragment rather than the fragment base class the other screens use, and wires its no-internet dialog to an outdated listener class. It should build and behave like its sibling fragments.

Right now RegularMarksFragment imports SubjectKey and SubjectMark from the model package and extends Fragment. Its no-internet dialog uses OkButtonListener for the "Ok" button. The surrounding fragments have moved on. AttendanceFragment, ResultListFragment and AbsenceFragment import from models and extend androidx.fragment.app.s_2, and they use EmptyClickListener for the same dialog. This fragment is out of step with those references, so it probably no longer compiles against the current packages.

I'll point the imports at models and switch the superclass to androidx.fragment.app.s_2 to match NewsImageFragment. I'll also replace OkButtonListener with EmptyClickListener. The fragment's own logic stays as it is. Other code in this class may still depend on Fragment's standard lifecycle or accessor names. That needs a check against how the sibling fragments use s_2 (v, w, G, K). A test should confirm the marks card still loads and that the "Ok" button simply closes the no-connection dialog.